The screen that shows offline storage usage starts four background size calculations, and each call picks which on-screen label to update by passing a bare number from 1 to 4. Readers have to depend on nearby comments to know that 1 is SD maps, 2 is SD images, 3 is phone content and 4 is phone images, and the recalculation after deleting files repeats the same numbers. This is easy to get wrong when the code is edited. Each call should state which label it updates by a readable name, and the displayed sizes must stay exactly as they are now.

Today every CalculateFileSizeTask is started with executeWrapped and a literal integer followed by a directory. The integer chooses which TextView gets the result. The comments say it must be an Integer because doInBackground casts it. The numbers appear in two places: the setup code, where mapCacheDirSD gets 1, cacheDirSD gets 2, cacheDir gets 4 and internalDir gets 3, and the block that recalculates the sizes after a delete. Nothing in the code itself links a number to its meaning. One wrong digit would quietly put a size under the wrong label, and no compiler check would catch it.

I plan to give the four modes names on CalculateFileSizeTask itself: MODE_MAPS_SD, MODE_IMAGES_SD, MODE_CONTENT_PHONE and MODE_IMAGES_PHONE. Because no other file changes, the task class is probably defined in this same file, so the constants go next to it. The names follow what the comments describe: mode 4 is phone images for the cache dir and mode 3 is phone content for the files dir. An enum would be tidier, but doInBackground casts its first argument to Integer and probably switches on the value, so an enum would mean reworking that method. Plain int constants keep the varargs call and the cast working through autoboxing, and they change nothing at runtime. The constants must keep exactly the values 1 to 4, and the switch or if-chain inside the task should probably use the same names so the two sides cannot drift apart. I still need to check how doInBackground and onPostExecute read the mode.

Every call site has to change, including all four calls in the recalculation block. For each call I have to match the directory to the correct constant and not simply copy the old order, because setup starts 4 before 3. A test should confirm that each directory's size still reaches the same TextView it did before, both on first display and after a delete, and that each constant keeps its old value.